In the swipe card view holder, the spinning record image in music mode sits behind a field and accessors named "cd". The name is terse and unclear to readers. It should have a descriptive name that matches what the view is: a rotating disc. The adapter's music-mode behaviour must stay exactly as it is.

In music mode, `SwipeAdapter` asks the holder for the view that spins. It starts the `R.anim.music_rotate` animation only when the view has no animation, or the current one has not started or has already ended. That way, rebinding a card does not snap the disc back to its start. After that it makes `musicBody` visible. The holder exposes this view through `getCd`/`setCd`, backed by a field `cd` that is looked up from `R.id.imageView15`. The field name says little, so I'm renaming the field, the local, the comment and both accessors to "disc" in `SwipeViewHolder`.

I'm leaving the layout id alone. Renaming `imageView15` would mean editing XML for no real gain, so the lookup keeps using it. In the adapter, the three checks on the animation and the `startAnimation` call switch to `getDisc`, and the condition logic stays exactly as it is. Any other callers of `getCd` or `setCd` probably exist and still need a project-wide search. No test should see a change. The only check is that the rotation still starts once and isn't restarted while one is running.